When a guest login is routed to the Steam channel, confirming the error dialog opens the Steam web login, but the guest login screen stays open underneath it. It should close, as it does for the other channels, so users do not return to a stale guest screen.

In GuestLoginHandler, when the server response points to Steam, the handler shows an error dialog through AlertDialogBuilder.showError. Its onDismissed callback calls TaskDispatcher.dispatchSteamLogin with an AccountLoginRequest carrying userId, LoginScene.LOGIN, actionUrl and the caller's callback. Then it does nothing else. The comment above this block says that, unlike the other channels, this path does not call finish(), so the handler stays open. That is the whole cause of the leftover screen. The fix is to call finish() right after dispatchSteamLogin inside the same callback, then drop the comment, since it would no longer be true.

I call finish() after dispatching, not before. That way the Steam request is already handed off before this handler tears down, and it matches the other channels as the comment describes them. The callback object is passed along in the request, so the result should still reach the caller after this handler closes. I still need to check that dispatchSteamLogin does not depend on this handler staying alive. A test should confirm two things: dismissing the dialog starts the Steam login, and the guest handler then finishes, with the original callback still receiving the result.